The audio recorder action leaks the native MediaRecorder whenever something goes wrong. If stop() throws during a normal stop or during cleanup, the recorder is never released. If setup fails partway through starting a recording, the half-configured recorder is also abandoned. Every failure path should free the recorder's native resources so that repeated errors do not exhaust microphone or codec resources.

At present, in both the stop handler and the cleanup path that runs when isStopped is set, release() is called right after stop() inside the same try block. MediaRecorder.stop() can throw, for example when it is called too soon after start() or when no valid data was captured. When it does, control jumps to the catch and release() never runs. The code then sets recorder.value to null, so nothing holds a reference that could free the native recorder later. The start path has a similar gap. The recorder is built inside the try block, and any exception from setting the source, encoder or output file, or from prepare() or start(), is logged and dropped. The local object simply goes out of scope without being released.

For stop I'll move release() into a finally block, so it runs whether stop() succeeds or throws. The existing nulling of recorder.value and resetting of the flags stays after the try. For start I'll keep a nullable local that is assigned the moment the recorder is constructed, and release it in the catch block. If the constructor itself throws, that local is still null and nothing is released. I won't release it on success, because ownership passes to recorder.value at that point. Tests should check that release() is called when stop() throws on both stop paths, and when prepare() throws during start.